The compiler warns about unnecessary casts to EObject where the value is already typed as EObject. This happens in the IP-XACT 2014 file comparison and in UPF utilities. These warnings clutter the build output and hide real problems. The redundant casts should go, with no change in behaviour.

In CompareFilesIPXACT2014, the method that builds the comparison takes the first root of the origin resource and casts it to EObject. It does the same for the left and right resources before passing them to IPXACTCompare.compare. getContents() on an EMF Resource returns an EList of EObject, so get(0) already yields an EObject and the casts do nothing. In UPFUtils, value is cast to EObject before eGet. That suggests value is already declared as EObject there, but I should confirm its declaration before I drop the cast.

I am only removing the casts, not restructuring anything. The null and isEmpty guard on originRes stays as it is, so two-way versus three-way comparison behaves the same. Other files with the same warning probably get the same cleanup. No new test is needed. The existing comparison tests should still pass, and a clean compile without the unnecessary-cast warning shows the change is complete.